The image-source dialog in ImmediatediscussActivity is built with a bare -1 as its height argument, and the comment only repeats that -1 is passed. Readers cannot tell what height the dialog should have. The call should plainly state full width and full height, with no change in behavior.

In showDialog, AddImageDialog is built with the screen width and a literal -1 for the second size argument. The comment just says -1 is passed, which doesn't say what it means. The dialog probably applies these values to its window layout, where -1 means "fill the parent". That makes the bare number a magic value that a later maintainer could easily mistake for a bug or swap for a real pixel height.

ViewGroup.LayoutParams.MATCH_PARENT is the framework's named constant for -1, so I'll pass that and import android.view.ViewGroup. The value is the same, so the dialog's behavior, gravity, animation and cancelable setup all stay as they are. I'll reword the comment to "full screen width and full height". It's worth a quick look at AddImageDialog to confirm it really treats the argument as a layout size, so the named constant reads correctly. No test is needed beyond checking that the dialog still opens at the bottom at the same size.